The RDL onboarding has no test for what happens when a lender has already used up their registration attempts. Each new rekening dana lender registration counts as one attempt. Once the attempts are gone, tapping register on the RDL info screen should show the registration-limit dialog and should not open the registration form. This path is easy to break without anyone noticing. Please add coverage that pins it down, using a separate lender so the existing registration and funding tests stay unaffected.

The registration test class already sets up a bank, a country, a funder lender with an opened RDL, and a loan. Its tests walk through registering an RDL and funding through the POA and OTP screens. No test covers the case where a lender has run out of registration attempts. The info screen's register button is meant to check that and show a limit dialog instead of starting the form activity.

I'll add a second lender, RETRIER, in the same companion setup. It gets its own email and phone number so it starts with no RDL and a clean attempt count. Reusing EMAIL or HOLDER would tangle this test with the others, because those accounts get mutated by them. The test logs in through LoginViewModel to get an access token. Then it posts to the registration endpoint four times with different account numbers, 111 through 444, so that the attempts are definitely used up. I'm assuming the limit is no higher than that. If the backend's limit turns out to be larger, the loop will need more calls, so I should confirm it in the fake backend's logic. Posting straight to the endpoint avoids driving the form UI over and over. That keeps the test focused on how the info screen reacts.

Next I build RdlInfoActivity, click btn_register, and wait until the latest ShadowDialog has a tv_dialog_title. The lookup of remaining attempts is probably asynchronous, so a plain immediate check could race it.

The assertions pin two things. The dialog title must equal the rdl_limitotpregis_title string. No activity must have been started, which I check with peekNextStartedActivity being null. The second check matters because a dialog could appear while the form still opens behind it. Comparing against the string resource, not a literal, keeps the test working when the copy changes.